On the design screen's colour tab, the main colour («رنگ اصلی») picker button only flips the colour dialog open. The dialog has no record of which colour it is editing, so a typed hex cannot reliably become the draft's main (accent) colour. Tapping that button should open the picker for the main colour, so that value is saved to the draft.

In StateLambda, kind 2 sets its gv1 state to Boolean.TRUE, kind 21 sets it to FALSE, and kind 10 reads the value. A plain boolean only says that the picker is open. The picker needs to know which field it targets, because the header swatches probably open it for their own colours. I plan to have kind 2 store the key "brand" instead of TRUE. The state then carries both facts: FALSE means closed, and a string names the colour being edited. Kind 21 keeps setting FALSE, so closing works as before. I also need to update the class comment.

Two things need a look first. I must check every other place that builds kind 2 over a boolean state, since those callers would now receive a string. I must also check that the code reading the state treats any non-FALSE value as open and maps "brand" to the accent colour. A test should run on the gold plan, type #123456 into the main-colour picker and three values into the header swatches, and then assert that the draft's getAccentColor and its three gradient colours hold those values.